The preview VideoFragment calls the cookie, URL and image-loading libraries through short, unclear names such as b.m, b.v, v.g(), .b(), .c(), .q() and .a(). That makes it hard to read, review or upgrade. Like the related player and preview screens, it should use the libraries' public okhttp3 and Glide API names while sending the same cookie header and showing the same cover image.

Right now, when there is no local file but originUrl is set, VideoFragment builds a URL with v.g(originUrl) and asks CookieHelper.getCookies for that URL's cookies. If the list is non-empty, it casts the first element to m and sends its .b() as "sessionid=" in a Cookie header to niceVideoPlayer.a. The cover loads through ImageLoader.with(this).c(coverUrl).q().a(controller.a()). Those names say nothing about intent. I want HttpUrl.parse, Cookie.value(), and Glide's load, dontAnimate and into, with no change in behaviour. The list stays raw, so the cast moves to Cookie. The rule of sending only the first cookie as sessionid, and the PreviewHost check, stay as they are.

The same renaming has to happen in AudioFragment, AfterVideoActivity, HomeParentActivity, the other VideoFragment, FileAdapter and ShowVideoActivity, and probably in other places, so that the old imports can be dropped everywhere. HttpUrl.parse may return null for a malformed URL, and I still need to check how getCookies handles that. A test should pin that the headers hold "sessionid=" plus the first cookie's value, stay empty when there are no cookies, and that the cover loads into controller.a().